Several shared time and weather-icon helpers have names that do not say what they return. For example, the helper used for tomorrow's date in the weather widget is called a plain date formatter. Callers misread them easily. The helpers should be renamed to match their behaviour, and every caller should show exactly what it shows today.

Today the launch notification decides night by asking `TimeUtils.isInTimeRange(sunset, sunup, now)`, which is true when the current time falls between sunset and sunrise. It then picks `WeatherResourceMapper.getNightIcon` or `getDayIcon` for the weather code. With the helpers reworked, the question becomes "is it daytime". So I write `isNight` as the negation of `TimeUtils.isDayTime(sunset, sunup, now)`, and the night branch uses the general `getIcon`. The widget callers move to `getDateText`, `formatNextDay` and `getNextDay`. The tomorrow label already formats `new Date()` with what is really a next-day formatter, and the new names make that plain.

The risk is meaning, not naming. I still need to check that `isDayTime` reads the `(sunset, sunup, now)` order the same way. Its negation must match the old range check at the exact sunset and sunrise instants, and across midnight. I also need to confirm that `getIcon` returns the same drawable `getNightIcon` did for every code. Other callers of the old names still need a look. A test should check the icon chosen at midday, at midnight, and at the two boundaries.